Several Robolectric test classes carry their own private copies of the same small helpers. These include reading a TextView's text, opening an activity from an intent, the digit keypad ids, pressing "next", and waiting 3 seconds for the next screen. The copies can drift apart and clutter the tests. Each helper should live in one place and be reused.

In ImageAditionTest, a private static text(ImageAdition, int) casts the view to TextView and returns its text as a string. QuestionScreensTest, ScoreTest and QuestionScreens2Test each hold the same method taking an Activity. The other helpers are duplicated the same way: open appears in QuestionScreens2Test and ColumnScreensTest, KEYS and next in SubtractionTest and ColumnScreensTest, and after3s in SelectionActivityTest. I'll keep one shared copy of each and static-import it everywhere else: text from ColumnOperationsTest, open and after3s from QuestionScreensTest, and KEYS and next from ColumnOperationsTest. Those source classes probably need their versions to be non-private for this to work, and I still need to check them. Because the other callers pass an Activity, the shared text must take an Activity, and ImageAdition is passed as one.

Once the local copies are gone, their now-unused imports go too: TextView here, and Robolectric, shadowOf, TimeUnit and ShadowLooper elsewhere. ColumnScreensTest still keeps its own text, and I need to look at whether that conflicts with the static import. No behaviour changes, so the existing tests passing unchanged is the check.